The dialog setup in PersonActivity uses bare numbers for the window background colour and for the layout width and height. Readers have to rely on a comment to know what 0, -1 and -2 mean. The intent should read plainly from the code, with no change to how the dialog looks or behaves.

In PersonActivity the dialog window gets a ColorDrawable(0) background and then setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the comment is the only thing tying them to their meaning. ClockInActivity already passes the WindowManager.LayoutParams constants to setLayout and is being moved to Color.TRANSPARENT for its background, so PersonActivity should match it.

I'll pass Color.TRANSPARENT to ColorDrawable and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout. That needs imports for android.graphics.Color and android.view.WindowManager. Once the names say it, the comment about -1 and -2 goes away. I'll keep the comment about the transparent background. These constants equal the old literals, so behaviour stays the same, and the existing window!! usage and show() call don't change. A quick manual check is enough: the dialog should still span the full width, wrap its content height and show the layout's own background.